The plugin's chat colours are moving to Bukkit's colour type rather than plain strings, and user-facing messages are being gathered into one place. The numbered listings (a preset's flags, the flag list with descriptions, and the list of presets a player may use) must keep building and keep looking the same: a dark-coloured number and period, then the coloured name and value or description. Right now these listing lines will not build once the colours are no longer strings, which blocks the broader clean-up of how colours and messages are handled.

In the command executor, three paged listings print each entry by starting a concatenation with WorldGuardFlaggerPlugin.CHAT_COLOR_DARK and then adding (i + 1), followed by ". " and the other colour constants and text. This works only while CHAT_COLOR_DARK is a String. Java resolves + from left to right, so the first step is colour + int. If the colour is an object such as a ChatColor value, neither operand is a String, so that step is not string concatenation and the expression fails to compile.

The colour constants are probably becoming ChatColor values. The new message helper class also writes CHAT_COLOR_ERROR + "..." and CHAT_COLOR_MESSAGE + "...". Those forms are fine, because a string literal on the right makes + a concatenation, and the same holds for the later colour constants in these lines, which come after a String has already formed. Only the places where a colour sits directly before a number break. In this file those are the preset entry loop, the DefaultFlag.flagsList loop and the permitted-preset loop.

I could prefix each expression with "" +, wrap the colour in String.valueOf, or reorder the parts. Calling toString() on CHAT_COLOR_DARK is the smallest change, says plainly what is meant, and keeps the rest of each line as it is. It relies on the colour's toString() producing its formatting code, which I believe is how ChatColor behaves, but I still need to check that before relying on it. I should also scan the rest of the file, and any other class that builds messages, for the same pattern. That includes any colour placed before an int, a char or another non-String value.

A test should at least confirm that the project compiles with the new colour type. The listing output should stay the same: numbering still starts at i + 1 on each page, the dark colour code comes before the number, and the key, value, flag name, description and preset name each keep the colour they have now.